The goods and merchant lists are meant to be ordered from nearest to farthest, measured from where the splash screen located the user. The start-up test never checks this ordering. It should: the goods tab should sort by distance by default, and the merchants tab should do so when "nearest to me" is picked.

Right now the start-up test in StartTest walks through the tabs and waits until each list has at least 3 rows. It never checks which order those rows come in. So if the location the splash obtains is lost or ignored, the test still passes. I want to pin that down. On tab 2 the goods list should start with "KTV欢唱三小时", with no extra step. On tab 3 I open the filter through text_other and pick the first entry in list_class, which is "nearest to me". Then I wait until the merchant list starts with "星光娱乐城". I compare joined names with startsWith instead of the full list, so extra or trailing rows do not make the check brittle.

The merchant check has to be a waitFor. Re-sorting probably triggers a fresh server load. The goods check is a plain assertion, because that tab's rows were already awaited. I need assertTrue imported. In AppTest, a splash() helper runs LoadingActivity until it is finishing, so the location is actually in place. The names and pick helpers and the expected fixture data still need a look to confirm they exist and match.